The player test and several other Robolectric test classes still pull in a sponsor-unlock test shadow they do not need. Its shared static state can leak between test classes. Each test class should configure only what it actually depends on.

PlayerTest's @Config lists ShadowAppSecurity and ShadowSponsorUnlock, and imports the latter. Nothing in the player test visibly depends on sponsor state. Sibling classes such as AppUpdateTest, HistoryTest, CastTest and DlnaTest carry the same pairing. The shadow keeps a static paid flag, and AboutSponsorTest has to reset it in a @Before because other classes may leave it set. That order-dependence is the real problem. Adding more resets would leave the coupling in place, so I would rather stop installing the shadow where it isn't needed.

For this file the work is to drop the import and list only ShadowAppSecurity in the shadows array. instrumentedPackages and the rest of the setup stay as they are. The same edit goes into the sibling test classes, and CastTest's reset of the flag goes too. It is worth checking that nothing still references the shadow before deleting it. The player tests should then pass without it, and should behave the same whatever order the test classes run in.